The waveform drawer misrepresents captured audio. Each pixel's spread band comes out about 1.4 times wider than the real standard deviation. When samples arrive in several buffers, pixel boundaries drift at the joins, so pixels stop covering even runs of samples. One copy step also fills the wave buffer by the wrong rule instead of stopping at the drawing width. The trace should show true spread, equal-width pixels across buffer joins, and no more bytes than the display width.

The band for a pixel is mean ± sd, with sd computed from the carried and new sums. The code multiplies that result by 1.414, so the band is wider than one deviation. Take 50 carried samples of ±20 and 50 new ones of ±40: the true deviation is sqrt(1000), about 31.6, but the code draws about ±44. I am dropping the factor so sd is plain Power(variance, 0.5). The clamp to -128..127 stays, so large values still cannot wrap the byte.

The bigger fault is at buffer joins. When a pixel closes, _lastij is set to _j1, the absolute index just after that pixel. Its remainder modulo spp is then saved as the phase. That remainder only matches the carried pixel's count if indices are counted from the first pixel boundary in the buffer, not from the buffer's start. Setting _lastij to _j1 - _nshow makes it count from that boundary, so the next buffer continues the partial pixel correctly. A test should feed samples 0..119 in three buffers of 40 with 12 samples per pixel, then check that every pixel is exactly (12i, 12i+11), including the pixels that cross a join.

The copy loop that appends _ba into _wavebuffer currently tests _i2 against the buffer's own length. That ties the copy to how full the buffer already is, which makes little sense. The intent is probably to stop once the buffer reaches _drawwidth bytes, so I will test _wavebuffer.length() <= _drawwidth - 1 instead. The existing expectation of {-40, 40, -44, 44} must change to reflect the unscaled deviation.